The song player screen crashes or misbehaves around its edges. Dragging the seek bar while the stream is still buffering, or after the player has been released, hits a player that is not ready or not there. A stream that fails to prepare is still started. After a track finishes, it cannot be replayed or sought without errors. The progress-updating thread keeps running after it is told to stop. The buffered region on the seek bar is wrong for most track lengths. The player should do nothing harmful in these states and should show buffering in proportion to the track.

Right now the screen trusts `mpPlayer` to exist and be prepared almost everywhere. `onStopTrackingTouch` calls `seekTo()` unconditionally, and `start()` whenever `PuasedsmangeshKannada` is false, even while `buffValuemangeshKannada` is still true and the async prepare has not finished, and even after the lifecycle code has released the player and set the field to null. `onStartTrackingTouch` calls `isPlaying()` on a possibly null field. The play-button path guarded by `!buffValuemangeshKannada` also calls `start()` without checking for null. On a device, calling these methods in a state the player does not allow produces errors, and a null field simply crashes.

The `Player` AsyncTask reads the activity's `mpPlayer` field directly. If the field is nulled while `prepare()` is blocking in the background, the rest of `doInBackground`, and then `onPostExecute`, dereference null. `onPostExecute` also ignores its `result` and calls `start()` even when an exception made it return false. I want the task to keep its own final reference to the player it was created with, so background work always sees a real object. `onPostExecute` should then bail out when prepare failed or when the activity's field has since gone null, which means the activity let the player go. The easier alternative of null-checking the field inside the task would still race, because the field can change between checks. Probably `buffValuemangeshKannada` then stays true on failure, so taps keep showing the buffering toast. I need to confirm where that flag is cleared.

The completion listener calls `mp.stop()` and then `mp.seekTo(0)`. After stop, seeking is not allowed and a later `start()` would need a new prepare. Pausing instead keeps the player in a state where seeking back and starting again both work, so `PuasedsmangeshKannada=true` still means a drag does not restart playback by itself.

The seek-bar thread sleeps in a `try` whose generic `catch (Exception)` swallows `InterruptedException`. That clears the interrupt flag, so the `!isInterrupted()` condition never stops the loop. I catch `InterruptedException` separately and re-interrupt so the loop ends. I also call `updateSekValmangeshKannada.interrupt()` in the teardown code that already releases the player and the wake lock. Inside the loop, the `isPlaying()` call also needs a null check, because the thread can outlive the field.

Buffering percentages are multiplied by a fixed 5000. That only matches the seek bar's millisecond scale for one particular track length. Scaling by `mp.getDuration()/100` fixes it. I multiply before dividing so small durations keep their precision, and `int` overflow would only become an issue at durations far beyond a song. The surrounding `percent < getMax()` check stays as it is.

For tests, the Robolectric `ShadowMediaPlayer` should use `InvalidStateBehavior.EMULATE`, so invalid calls surface as they would on a device. One test drags the seek bar before prepare completes and asserts the player is not playing and the status text stays empty. Another registers an `IOException` for the stream and asserts a failed prepare never starts playback. The existing drag-and-seek test should still land at 3000 ms. A small shared drag helper keeps both tests short.